The ledger stores each entry's amount (`num` in the `jizhang` table) as a whole number. Amounts with a fractional part, such as 12.50, lose their decimals when an income or expense is recorded, so totals and the entry list come out wrong. Users need to enter and see exact amounts, including cents. Entries should keep their fractional amounts when saved and read back, and the database should open and validate cleanly with the new column type instead of rejecting the schema.

Right now `createAllTables` builds the `jizhang` table with `num` declared as `INTEGER NOT NULL`. The validation block in the open helper delegate describes the same column to `TableInfo` as `"INTEGER"` and not null. The other columns are `id`, `icon`, `incomeExpenseTime`, `remarks`, `isIncome` and `jiZhangType`. So whatever the entity's amount field is, the storage side treats it as an integer, and any fractional part is dropped before it reaches the table.

The fix is to make `num` a floating-point value on the entity, probably a double, and have the database agree. That means three things here have to move together. The `CREATE TABLE` statement declares `num` as `REAL NOT NULL`. The expected `TableInfo.Column` for `num` becomes `"REAL"` with the same not-null flag and no default. The schema hash passed as the last argument to `RoomOpenHelper` changes to match the new shape. If any one of these disagrees with the entity, validation of `jizhang` fails at open time and reports the expected and found table info.

I could keep `INTEGER` and store amounts as a count of the smallest currency unit, converting at the edges. That avoids floating-point rounding, but every read and write site would have to scale by 100, and the request is for the column itself to carry the decimal value. So I'm going with `REAL`. It is a known trade-off: sums of many doubles can show tiny rounding errors. Display code should format to two decimal places rather than print the raw value.

The delegate version stays at 1 and the identity hash string in `room_master_table` stays `795e3fa1f63fc99e7bcf31415f2c70a3`. Installs that already have a `jizhang` table with an `INTEGER` `num` column won't get the new DDL, because `CREATE TABLE IF NOT EXISTS` skips an existing table. Whether those installs validate, get migrated or need to be rebuilt depends on how the database builder is configured, and that still needs a look. Outside this class, the entity, the DAO queries and any code that sums or displays `num` probably use integer types and have to switch to the floating-point type.

A test should insert an entry with a fractional amount such as 12.5, read it back through the DAO, and check the value is unchanged. It should also open a freshly created database and confirm schema validation passes for `jizhang`, with `num` reported as `REAL` and not null. A check on any summing query would catch integer truncation left over in aggregation.